In the drawing view's touch-point message handler, the incoming coordinates are held in variables named `arg1` and `arg2`, and every use wraps them in `(float)` casts. This makes the 10dp distance check and the effect trigger hard to read, and it is easy to mix up which value is horizontal and which is vertical. I want this code to read plainly as x and y coordinates, without the cast clutter. Behaviour must stay exactly the same: the same points are recorded, the same threshold applies, and the same effects fire.

The handler pulls the touch position out of `msg.arg1` and `msg.arg2`. It ignores the message unless the view is still touching. If `touchPoints` is empty, it records the point and, when effects are enabled and there is a current path, picks the path's effect. Otherwise it records the point only if it is more than `DensityUtil.dpToPx(10)` from the last stored point on either axis, then applies the same effect filtering. In both branches it finally calls `triggerEffect`. Every one of these steps casts `arg1` and `arg2` to float, and the names say nothing about which is x and which is y. That is the whole problem: readability, not correctness.

I will rename the locals to `x` and `y` and drop the explicit casts. The values stay `int`. Java widens int to float automatically when one is subtracted from the `offsetX`/`offsetY` float fields, and when it is passed where a float parameter is expected, so the arithmetic does not change. I could instead declare `x` and `y` as floats up front. That would also remove the casts, but it adds a conversion at the top that the message does not need. Letting widening happen at each use keeps the locals matching what the message actually carries.

One thing I must confirm before relying on implicit widening is overload resolution. If `Vector2f` has a constructor taking two ints, or `triggerEffect` has an int overload, removing the cast would quietly select a different method. I will check both. If only float signatures exist, the calls resolve exactly as before. Widening an int to a float gives the same value as the explicit cast did, so precision is unchanged. I am leaving the rest of the logic alone, including the non-short-circuit `|` in the distance check, the repeated `getTouchPoints` lookups, and the effect-type filtering. Those are separate concerns, and touching them would make it harder to see that this change alters nothing. No other code needs to change, because the locals never leave this method.

Since behaviour should be identical, the existing expectations are what a test should lock down. The first point after `touchPoints` is cleared is always recorded and can trigger an effect. A point no more than 10dp from the last one on both axes is ignored. A point beyond 10dp on either axis is recorded and passed to `triggerEffect` with the same coordinates it arrived with. Messages that arrive after the finger lifts do nothing.